The setFcItfImpl setters in the Fractal interface classes (SystemStateServiceFcItf and its siblings) name their parameter obj or o. That tells a reader nothing. The parameter should say it is the implementation being bound, consistently across these classes, so the Javadoc, the comments and the code read clearly.

In SystemStateServiceFcItf, setFcItfImpl takes a parameter called obj and casts it to SystemStateService into impl. The Javadoc @param already describes it as "the implementation", and the inline comment explains the behaviour: a ClassCastException at binding time for the wrong type, and null unbinds so that later calls throw NullPointerException. The name obj just repeats the type and says nothing of the role. I'll rename it to implementation, matching the Javadoc wording, and update the @param tag and the comment, which mention the name.

Behaviour does not change. The cast, the null handling and the assignment to impl all stay the same. The comment needs rewrapping because the longer name pushes it past the line width. The same rename applies to the sibling setters for RepositoryService, RouterService, EndpointRegistry and PersistenceService, so the style stays uniform. No new test is needed, since nothing observable changes. Existing binding tests should simply keep passing.